The trace helper methods in the device trace factory have names that misstate when they run. Methods called "Success", "Done" or "Failure"/"Error" are really fired when a phase starts or when it returns with any code, including 0. It is also unclear which SoftAp helpers belong to the legacy flow and which to the v2 flow, because the names overlap. Anyone adding or reading trace calls can easily pick the wrong one. The helpers should be named after the phase they mark: start, send start, send result, result. The emitted traces must stay exactly the same.

Each helper in DeviceTraceFactory builds one TraceNode through createTrace. The helper passes an operation name, a location, and a SpanKind that marks a phase. SR is the incoming request, CS is the outgoing send, CR is the reply to that send, and SS is the final result. The names do not follow these phases. traceSmartLinkSuccess creates a CS node, which is the start of a send, not a success. traceSmartLinkFailure creates a CR node whose own comment says the device id is recorded only when the code is 0, so it runs on success too. In uSDKDeviceManager, traceGetSoftApInfoDone is called before getConfigInfoWithRetry. traceGetSoftApInfoError is then passed result.error whether or not it equals RET_USDK_OK. A reader of the call site gets the wrong idea about control flow.

The SoftAp helpers add a second problem. The legacy configDeviceBySoftAp path uses traceSoftApConfigRequest and traceSoftApConfigResult. The configDeviceBySoftap_v2 path uses traceSoftApConfigV2Request and traceSoftApV2Result. Its inner steps use traceGetSoftApInfoDone and traceSoftApConfigDone, which sit beside the legacy traceGetSoftApInfoSuccess and traceSoftApConfigSuccess. Nothing in the names tells these two sets apart.

I want each name to say the phase its span kind records. SR becomes *Start, CS becomes *SendStart or *RequestStart, CR becomes *SendResult or *RequestResult, and SS becomes *Result. The legacy SoftAp pair gets an explicit Legacy prefix: traceLegacySoftApStart and traceLegacySoftApResult. The v2 pair takes the plain traceSoftApConfigStart and traceSoftApConfigResult, since it is the current API marked @NewApi. The v2 inner steps become traceGetConfigInfoStart/Result and traceSendConfigInfoStart/Result, named for what they bracket in the manager. For bind, the CS/CR pair targets the cloud endpoint under location "http", so RequestStart and RequestResult fit better than Send. The outer pair becomes traceBindStart and traceBindResult.

I could split these into true success and failure helpers instead. But each CR/SS helper already takes the code and branches inside on RET_USDK_OK or similar. Splitting would duplicate bodies and change call sites' logic. Adding comments would leave the misleading names in every caller. A pure rename keeps every operation string, location, span kind and added key unchanged. The setRelatedSRNode link in the v2 result also stays.

One edge case needs care. The name traceSoftApConfigResult moves from the legacy helper, which takes APSmartConfigResult, to the v2 helper, which takes uSDKErrorConst and uSDKDevice. The legacy one is renamed in the same step, so no overload pair remains. Any caller I miss that still passes an APSmartConfigResult fails to compile rather than binding silently to the wrong method. That is what I want. The v2 in-progress check already casts null to uSDKDevice, which keeps that call unambiguous. Beyond the manager call sites I know about, I still need to search the project for callers of the SmartLink, get-SoftAp-info, legacy SoftAp send, bind and no-password helpers. They probably live in other classes, and all must move to the new names.

For testing, the point is that behaviour does not change. A test should call each renamed helper with a stub root and assert the operation, location and SpanKind it produces. For example, traceSmartLinkSendResult should give "configDeviceBySmartLink", "local", CR, with "code" set. traceBindRequestStart should still use the bindDevice endpoint under "http". traceSoftApConfigResult should still link back to its SR node. A full compile of the project confirms that no stale names remain.